Two problems affect the voice guide on the scenic spot info screen. First, when a spot is opened by scanning its QR code, the voice downloads and starts playing on its own. Leaving the screen and coming back then starts a second player, so two copies of the voice can end up playing together. Second, if the user picks online playback and the stream cannot be loaded, the button gets stuck in a broken state. The user gets no message and cannot try again. Reloading should keep exactly one voice, and a failed online load should tell the user and let them choose again.

Today the reload path in ScenicInfoActivity checks only whether the cached voice file exists. If it does, it sets the label to "暂停" and starts a fresh player. It never looks at `mediaPlayer`, so a player that is still playing or paused after a QR-triggered download is simply joined by a second one. The smallest fix is to take that branch only when `mediaPlayer == null`. An existing player, whether playing or paused, is then left as it is, along with its label. I prefer this to tearing the old player down and restarting it, because restarting would lose the user's position and also flip a paused voice back to playing.

For online playback, prepare runs on a background thread. The catch block dismisses the dialog and prints the stack trace, and nothing more. The half-built `mediaPlayer` stays assigned and the label keeps whatever it showed. In that catch I release the player and null it out. Then, on the UI thread, I reset `tvVoiceState` to "语音导览" and show the "暂无语音介绍!" toast. Nulling the field matters because the state logic elsewhere probably keys off it, so the next tap can offer the choice again.

Tests should cover both cases. For the reload, delete the cached file, open with `qrCode` true, wait for the "下载成功" toast, and assert that one player is playing. Then leave and return, and assert that it is still exactly one. For the failure, delete the cache, make ShadowMediaPlayer throw an IOException for the online data source, tap voice, and choose the negative (online) button. Then wait for the toast, check that the label is "语音导览", and check that nothing is playing.